Across the Compose screens, the node-update code types the ComposeUiNodeSetters values (measure policy, composition locals, composite key hash, modifier) as a project-specific NodeSetter wrapper. Elsewhere, the same kind of two-argument callbacks are typed as a custom BiCallback. The setters are really plain two-argument functions, so these private wrappers add a needless parallel type. Use the standard Kotlin two-argument function type consistently, so these call sites line up with the rest of the code.

Today this function imports unnamed.NodeSetter and declares four locals with it, each taken from ComposeUiNodeSetters. Three of them (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_MODIFIER) go to NodeUpdater.set. The key-hash setter goes to ComposerHelper.applyCompositeKeyHash, but only when composer.getInserting() is true or the remembered value differs from columnKeyHash. The values themselves are two-argument setters. So the cleanest route is to type the locals as kotlin.jvm.functions.Function2 and swap the import. The alternative would be keeping NodeSetter as an alias-like interface and adapting at each call, but that keeps the duplicate abstraction alive. The insert-or-changed condition and the order of the four writes stay exactly as they are. Only the declared types change.

This only compiles if ComposeUiNodeSetters exposes its fields as Function2, and if NodeUpdater.set and ComposerHelper.applyCompositeKeyHash accept Function2. I still need to confirm both. Those files are probably among the wider set, since other screens make the same swap, and one of them also replaces BiCallback in parameters and LaunchedEffect casts. I have to watch that no file drops the NodeSetter import while still using it, and that nothing else casts to it. A test should pin down that this dialog's column still gets its measure policy, locals and modifier. It should also check that the key hash is written on insert and is not rewritten when the remembered hash matches.